Visibility calls in the beneficiary handlers pass bare integers, such as 0, where a named visibility is meant. A reader has to remember that 0 means visible, or rely on a nearby comment. The code should say what it means, so that these error and response paths are easier to read and review.

In ReportResponseListener, the error path for mode 0 calls againSubmitView.setVisibility(0) and then dismisses loadingDialog. Other modes only close the dialog. The 0 works because it equals View.VISIBLE, but nothing at the call site says so, and the file does not import android.view.View. I'll import View and pass View.VISIBLE. The behaviour stays exactly the same, since the constant has the same value.

The same magic numbers appear across the project: 0 and 8 in CltcDismissListener, CltcResponseHandler, the fragments and ExpandableViewHolder, and 67108864 in the flag calls. I'm switching those to the framework constants as well, and dropping comments that only translated the numbers. The comment above case 0 here still describes intent, so it stays. Each converted file needs the View or Intent import checked. A test would only need to confirm that mode 0 leaves againSubmitView visible and dismisses the dialog, while other modes only dismiss it.